The script op that creates a child component reads a packed type value but uses only its low 16 bits. It always attaches the child under the currently active component and passes that component's secondary component object on. The high 16 bits, which should pick the parent group, are thrown away, and the second argument should be the state's secondary-frame flag, not a component. The menu-option effects for codes 1008–1012 should also use the same script-trigger definitions as the rest of the client.

Right now the op takes x and y from the int stack and calls GameTimer.addChildComponent with state.activeComponent.id as the parent, type & 65535 as the child type, and state.secondaryComponent. So a packed value like 74565 becomes 9029, and its upper half (1) has no effect. I want the upper half, type >>> 16, to index KeyCodec.groups and give the parent, so a script can target a group other than the active one. I also want to pass state.useSecondary, the same flag ValueAdapter uses to choose between the primary and secondary frame, in place of the component object. I use the unsigned shift on purpose so the sign bit doesn't turn a large type negative. A type whose upper half lies outside the groups array would throw. That throw is then caught and rewrapped by SegmentState.wrapException with the "qi.aue" tag, as the existing catch does. The low half stays as the child type. I still need to check that addChildComponent's parameters fit a group and a boolean.

In playEffect, codes 1008 through 1012 call EffectHandle.drawTile with TypeA.option1..option5, and any other code does nothing. Those option triggers now live with the other script-trigger constants, and Runtime.queueEvent and the hover handlers use them from there. I'll switch this method to the same constants and keep the dispatch and the guard numbers the same. A test should check that 74565 picks group 1 and child type 9029, that the flag is passed through, and that 1008–1012 each fire their own trigger while other codes do nothing.